In the GIF sticker activity, the local variable in saveStickerImage that holds the sticker file being written is called trayImageFile. It is not a tray image. The name misleads anyone reading the save path and should say what the file really is.

In StickerFromGifActivity.saveStickerImage, the variable returned by StickerFiles.getPackFile for the given identifier and fileName is named trayImageFile. The method deletes that file if it exists, creates a fresh empty one, and later writes the encoded bytes into it through a BufferedOutputStream. The file is the sticker itself, not the pack's tray icon. The base activity treats the tray image as a separate concern and copies one in when the pack has none, so the current name invites confusion between the two. I am renaming it to stickerFile in every place it is used: the declaration, the exists, delete and createNewFile calls, and the FileOutputStream in the final write.

This is a pure rename, so behavior stays the same. The online-sticker activity has its own version of the same method, which decodes the downloaded file directly rather than through a cache copy, with the same misleading name, so I am renaming it there too, so that the two read alike. I am also tidying a few other local and parameter names in sibling activities and in the base save task. Nothing new needs testing; it is enough that the project compiles and a GIF sticker still saves to the pack file.